Today the forgot-password flow expects the server to send the reset code back in its reply, and then checks the typed code on the phone. An unknown account still lands on the code screen, and server errors are never shown to the user. Instead, the server should be the one that validates the code, and the user should see the server's message when a request fails.

Right now GenerateCodeActivity posts the email, reads data.code from the JSON reply into prefStore as "resend_code", and then always opens EnterResendCodeActivity. If the reply has no data, the JSONException is only printed, and the user moves on anyway. The typed code is then compared against a stored value that may be missing. The server no longer has to give the code back, so the client should look only at "status". A status of 1 means success. Any other status means showing the server's "msg".

The plan is to compute an error string in the background thread, default it to "Something went wrong,Please try again later" when parsing fails, and copy it into a final variable for the UI Runnable. That Runnable toasts the message and returns before starting the intent. The resend path in EnterResendCodeActivity needs the same handling. That screen now saves whatever non-empty code the user types, so ResetPasswordActivity has to show the server's rejection. Tests should check that an unknown account gets the server's toast and that no activity starts.